The hand-written parcel code for the life insurance model reads the customer through `LifeCustomer.CREATOR`. That reference stops resolving once the customer's Parcelable implementation is generated instead of written by hand. The model must still compile and round-trip through a Parcel exactly as it does today, null customer included.

Today the `LifeInsurance` creator reads a presence int before the customer. Zero means null. Any other value means it calls `LifeCustomer.CREATOR.createFromParcel(parcel)` and then goes on to the members list. My guess is that `LifeCustomer`, like `NonMotorEndorsement`, is moving to the parcelize plugin. For those classes `CREATOR` is synthesized at compile time, and Kotlin source cannot reference it by name. So I need another way to reach the creator.

I could switch to `parcel.readParcelable`. That changes the wire format, though, because it expects a class name in the stream, and the matching write side would no longer agree. `parcelableCreator<LifeCustomer>()` gives me the same creator and leaves the bytes untouched. The presence int and the null handling stay as they are. I still need to check that the parcelize runtime version we use provides that function. The same swap is needed wherever `CREATOR` is used directly, including `LifeQuotation` and `NonMotorEndorsementResponse`. A test should round-trip `LifeInsurance` both with a null customer and with a non-null one, and check that the members and the fields after them still read correctly.